The sum report should no longer replace the exchange-rate org with the org view's root org in org-view mode, so the root-org lookup goes away. Its store-backed test must go with it. Report form tests should also share one row-formatting helper instead of each keeping a copy.

StoreBackedHelperTest has orgRootIdIsTheOrgWithoutParentInTheNamedView. It builds two org views over bos_orgstructure and checks three things: DepositReportHelper.getOrgRootId returns the parentless org for "finance", returns the single org for "admin", and returns null for an unknown view. SumReportFormTest also asserts that verifyQuery in org-view mode writes the view's root org into filter_useorg. Both checks are going away. The lookup is probably being dropped or moved, and a test that calls a missing method will not compile, so deleting the test is the right step. Keeping it as a stub would test nothing.

After the deletion I need to check whether assertNull and the helper's imports are still used elsewhere in this file, and remove whatever is now unused. In the form tests, each class has its own private rows helper. I am replacing those copies with the static TestData.rows, and the now-unused imports such as Date, ReportQueryParam and DataStore should come out of SumReportFormTest.